The main screen has three problems. On startup the version-update check, and the new-user package that follows it, probably never runs once the main shell is ready. The task SDK and the event reporter now expose their calls under different names, and the main activity still uses the old ones. Tapping a bottom tab whose module has no fragment provider, or whose index has no fragment, breaks the tab switch. The wanted result is an update check at startup, the same task-home and click reporting behaviour as before, and tabs without a page that are simply ignored.

At startup the activity asks for the storage and phone permissions through RxPermissions and hands the result to onStoragePermissionResult. After that I expect a call to refreshPage, which runs the update check and then the new-user package, but the startup path does not call it. I still need to check whether anything else triggers it early. I'll call refreshPage at the end of that startup block, after the permission request, so the check runs once the shell is up whatever the permission answer. onStoragePermissionResult declares throws Throwable, yet none of its work throws a checked exception: the MokuException is caught inside. I'll drop the clause so the signature says what the method actually does. The lambda passed to subscribe still compiles without it.

Two calls need to follow renames. The SDK's home-fragment factory is now createAsoTaskHomeFragment, and the SDK's own tests use that name too. EventReporter.StatisticsSender's click report is now report. I'm only switching to the new names. The position callback still goes to onZbTaskTypeClick, and the event text stays the same. Other callers, such as the reward-ad listener in the subsidy fragment, move to the new reporter API at the same time.

switchFragment starts a transaction and looks up the fragment by its "fragment" + index tag. If a module has no provider, its slot in fragmentList can be null, or the list can be shorter than the navigation items. Adding or showing that entry would fail. So before any transaction begins, I return early when to is at or past fragmentList.size() or when the entry is null. Returning early keeps the current fragment visible. Filtering tabs out in initViews would instead shift the tab-to-fragment indexes. Tests should cover three things: a switch to a null or out-of-range tab leaves currentFragment unchanged and commits nothing, startup makes the update-check request, and the task-type callback still reaches onZbTaskTypeClick.